The sticker DAO still routes every Flow query and every suspend write through a helper class with an unclear name, `w0_2`, and its opaque methods `a` and `b`. Sibling DAOs for overlays, fonts and projects are being moved onto the standard Room coroutine API, so this file is now the odd one out. It is hard to read and depends on an unexplained helper. The sticker DAO should use the same documented Room coroutine entry points as the other DAOs. Observable behaviour must stay the same: table observation, transactions and statement handling.

Right now the DAO has two `Flow`-returning queries, `observeCategories` and the pack-with-stickers query keyed on `stickerCategoryId`. Both hand the database, a flag, the observed table names and a `Callable` to `w0_2.a`. The six suspend writes, `insertCategories`, `insertStickerPacks`, `insertStickers`, `clearCategories`, `clearPacks` and `clearStickers`, pass the database and a `Callable` to `w0_2.b`. Apart from those eight calls, the only thing tying this file to `w0_2` is one import. The rest of the file already uses `DBUtil.query`, `RoomSQLiteQuery` and `SupportSQLiteStatement` under their usual names, so the change is small.

The reason to act is consistency and readability. The overlay DAO is switching its `w0_2.a` and `w0_2.b` calls to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. The font DAO switches its one-shot reads to `CoroutinesRoom.execute` with a `CancellationSignal`. If this DAO keeps the old helper, the codebase has two spellings for the same operations, and a reader cannot tell what `a` versus `b` does without digging in.

For the flows, `CoroutinesRoom.createFlow` takes the same arguments in the same order: database, in-transaction flag, table array, callable. I keep the flags exactly as they are. That means `false` for the single-table category query and `true` for the pack query, which reads both `sticker` and `sticker_pack`. I also keep the same table names, so invalidation still triggers on the same tables.

For the writes, `CoroutinesRoom.execute` has an explicit in-transaction parameter that the old two-argument call did not spell out. I pass `true`, which is what the overlay DAO does for `insertPacks`. The callables still do their own `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Running them on Room's transaction path probably matches how the old helper treated writes, but that is the one spot where I make a choice rather than copy one. The overload with a `CancellationSignal` exists, and the font DAO uses it for reads. It does not fit here, because these are writes, not cancellable queries.

Edge cases to keep intact. In the pack query the single placeholder is bound once, before the flow is built, so every re-run queries the same category id. I must not move that binding inside the callable. The clear methods acquire their prepared statement before the transaction and release it in `finally`, and none of that code changes. The flow callables keep their cursor closing and query release as they are. Beyond this file, other DAOs are being moved the same way. Any remaining `w0_2` users elsewhere still need a look before the helper itself can go. The font DAO's class comment still mentions `w0_2.c` and `w0_2.a`, which is worth updating separately.

A test should pin down the behaviour the swap must preserve. `observeCategories` emits again after `insertCategories`. The pack flow re-emits when either the `sticker` or the `sticker_pack` table changes, and only returns packs for the bound category id. Each insert commits its whole list. Each clear empties its table, and the matching flows then emit empty lists. An in-memory Room database with a coroutine test collecting the flows would cover this.